Every request the app makes leaves its worker thread parked in a message loop after the answer arrives, so threads pile up for as long as the app runs. Each worker should finish once it has answered, including during cart quantity changes.

The request workers probably prepare a Looper and call loop so they can post back results, but nothing ever quits that loop. The thread never ends. I want each worker to end once it has delivered its answer. Running the whole request on the main looper instead would block the UI, so the worker stays. To pin this down, AppCase gets an @After check that waits until no thread other than the test thread has android.os.Looper.loop in its stack.

That check makes CartTest's quantity step stricter. It currently waits for quantity "2" and for whichever dialog came last to close. An earlier dialog could satisfy that while the shop-info refresh is still running. I make the wait require that the latest dialog is the ProgressDialog showing "正在更新店铺信息..." and that it is closed. Only then do I assert the server quantity is "2", so the thread check runs after all of the cart's work has finished.